The video view no longer compiles against the reorganised helper classes. It still calls a sound helper for the silent-mode check and a URL helper for opening click-through links, and those nested helpers are now reached under different names inside MiscHelpers. The view should keep working as it does today. In silent mode it mutes the player and updates the mute button, and a video with a click URL opens that URL instead of starting playback. Until the references are fixed, the build is blocked.

At present `MangoVideoView` reaches `MiscHelpers.SoundHelper.isSilentMode(getContext())` in two places in both play paths. One call feeds `updateMuteVisibility`, and the other decides whether to mute the player when `player.isMuted()` is false. `togglePlayback` calls `MiscHelpers.UrlHelper.openUrl` and returns false when `clickUrl` is non-empty. The helper grouping has been reshuffled across the project. Other callers now go through names like `MiscHelpers.MangoMessageCursorHelper`, `MiscHelpers.ThumbnailSizeHelper` and `MiscHelpers.ViewFader`. The old `SoundHelper` and `UrlHelper` references in this view are therefore stale.

The silent-mode check now lives on `MiscHelpers.MangoMessageCursorHelper`, and `openUrl` lives on `MiscHelpers.ProfileIntentHelper`. The names don't obviously fit those responsibilities, a cursor helper for ringer state and a profile helper for URLs. I am not going to rename helpers or wrap them locally. I only point the call sites at where the methods now live and keep the call shapes unchanged, the same arguments and the same use of the return value. I still need to check that both methods have the same signatures and meaning as before. `isSilentMode` should still take a Context and return a boolean, and `openUrl` should still take a Context and a String.

Nothing else in the view's logic changes. The loading spinner still shows only when `videoPath` is empty, the mute handling stays the same, and the click-URL early return stays the same. I should search the project for any remaining `SoundHelper` or `UrlHelper` references so the build is clean everywhere. A test should pin down two things. In silent mode, starting playback mutes an unmuted player and shows the mute state. With a `clickUrl` set, `togglePlayback` returns false and does not start the player.